The accessors on UnionSdkCore and the fields behind them have misleading names. The one called getAccountManager returns a ConnectionManager, which hands out the binder, reports state and reports logs. The one called getOrderManager returns a PayController, which also gates login. Anyone reading the pay, login, exit or log tasks is misled about which object they are dealing with. Rename the fields and accessors so they match their types, and update every caller. Behaviour must not change.

Today UnionSdkCore keeps a ConnectionManager in a field named accountManager and a PayController in one named orderManager. It exposes them through static accessors named getAccountManager and getOrderManager. In this pay task, getOrderManager(manager) is used for checkSecondNum and checkPay. getAccountManager(manager) is used twice to fetch the BaseBinder, which is then checked against PluginBinder to set the app type. Nothing about an account is involved there, so the names only add confusion. I'll rename the fields to connectionManager and payController and the accessors to getConnectionManager and getPayController, naming each after its type. The other option is to keep the old accessors as aliases, but the callers appear to be internal tasks like PayTask2, LoginTask, ExitTask, LogTask and RealNameInfoListener. Renaming everything in one go avoids carrying two names for the same thing. I still need to search the project for other callers before removing the old names.

The renamed accessors must return the same objects, so control flow stays identical. That covers the hasSecondNum gate, the checkPay branch, the platformVer < 1500 path and the PluginBinder casts. Inside UnionSdkCore, the internal uses need the same rename: getState, getDirectory and the null-guarded resetFlags calls. A compile across the module is the main safeguard. A test should pin down that getConnectionManager and getPayController return the instances UnionSdkCore set up. It should also confirm that a pay call with a PluginBinder still gets the same app type set as before.